When the banner's drama video is paused or playing and the app goes to the background and comes back, the video should be in the same state as before. A paused video should stay paused, and a video the user started by tapping should keep playing. The current tests never cover this.

The banner test already checks that once the VideoView reports prepared, the video sits in ShadowVideoView.PAUSE with the video view, thumbnail and pause icon visible. It also checks that tapping the pause icon moves it to START and hides the thumbnail and icon. Nothing checks what happens across a pause and resume of the activity. Lifecycle callbacks on the fragment could restart playback, or leave it stopped, regardless of what the user chose. That would be a real bug, and the test would not catch it.

I'll call controller.pause().resume() at both points. First, right after prepare, I assert the state is still PAUSE. Second, right after the tap, I assert it is still START. The test then carries on with the existing visibility checks. If the fragment's lifecycle handling gets the state wrong, I need to fix it there. Which callbacks it overrides still needs a look.